The reply-preview binders still fetch the quoted sender's roster through `DataManager.rosterRepository.getRoster`. Other adapters use `DataManager.rosterManager`, so the codebase has two lookup paths. All roster-by-jid lookups should go through the roster manager's jid lookup, `getRosterByJid`, so callers behave the same and one path can be maintained.

Each binder works out the quoted message's sender jid, either the group chat sender or the chat user. It turns that jid into "You" or a group/participant name, then looks up a `Roster` to colour the sender name when the sender is not "You". In this receiver media/text binder, both the image/video reply and the text reply go through `DataManager.rosterRepository.getRoster(senderJid)`. The sibling binders and the list adapters are being moved to `DataManager.rosterManager.getRosterByJid`, so this file has to follow or it stays on the old access path.

I am swapping only the accessor. The surrounding null handling and colour logic stay as they are. `sentUser.getColourCode()` is still called without a null check in the non-"You" branch. Whether `getRosterByJid` can return null for an unknown jid needs a look. A test should pin down that a reply from another participant gets that roster's colour code. Any remaining `rosterRepository` or `rosterManager.getRoster` callers elsewhere still need checking.